Debug logging is split across two helpers with different names, `LogUtils` and `LogUtil`. Call sites pick whichever one they happen to import. Every call site should use the one project helper, `com.cyvavo.cyvavo.Utils.LogUtil`. That keeps logging behaviour consistent and lets the duplicate go away.

In CarPicStyleListFragment, the onSuccess callback for the on-sale/not-on-sale style list logs the raw response through `LogUtils.LOG_D`, imported from `com.cyvavo.cyvavo.Utils.LogUtils`. Other screens import a `LogUtils` from `com.cyvavo.ui` instead, and some already use `LogUtil`. So there are several logging entry points for the same job. I'm moving every call site onto `com.cyvavo.cyvavo.Utils.LogUtil`. In this file that means swapping the import and calling `LogUtil.LOG_D` with the same tag and payload. Parsing with `DefaultParser` stays as it is.

I'm changing call sites rather than adding an alias class, so nobody keeps reaching for the old name. I have to confirm that `LogUtil` exposes `LOG_D`, and `LOG_D_S` for the other screens, with the same argument shapes.

Some files already import `LogUtil`. Adding it again gives a redundant single-type import, which I should check compiles cleanly or tidy away. Files that relied on the package-local `LogUtils` in `com.cyvavo.ui` need the explicit import. Once nothing references the old helpers, they can probably be deleted. A build that compiles every touched file is the real check.